When construction main-info records are loaded from the database, the premium-per-square value is lost. It comes back empty or zero on the loaded objects, whether a single record is fetched or a list is queried. Screens and calculations that depend on the per-square premium then show or use the wrong figure. Every load path should populate this value from the stored column.

DBPrpPmainConstruct reads a result set in three places. One is the single-record path, which fills the object itself and sets intResult to 0 on a hit or 100 on a miss. The other two build a vectorDBPrpPmainConstruct of new objects. Each path copies columns into the schema setters and stops after addTimeUnit. The premiumPerSquare column is never read, so the field stays at its default. The schema class probably already has setPremiumPerSquare, since the fix depends on it. I still need to confirm that, and that the SELECTs feeding these loops return the column by that name. If they use an explicit column list instead of select *, that list has to grow too, or getDouble will throw.

I'll read the column with getDouble in all three mappers, matching the numeric type. getDouble returns 0 for SQL NULL. That is probably acceptable here, but it blurs "unset" and "zero", so it's worth a check. The insert and update paths should also be checked to make sure the value is written as well as read. A sibling change makes the same kind of addition for childrenCondition and vehicle in DBPrpPinsuredNature, so this follows the established pattern. A test should save a record with a non-zero premiumPerSquare and check that both the single and the list loaders return it.